When a page is set up, it passes a name like "myTabPage", "wheelPage" or "quizPage" through the fragment's message path. Today that pops up a dialog showing the internal name to users. Instead, the name should be recorded for page analytics and nothing shown. Real error messages should still reach the user.

Right now the MessageDialog constructor builds an AlertDialog from fragment.getActivity(), sets the string as its message, adds an OK button and shows it at once. The string it gets is mostly a page name handed on by BaseFragment.showMessage during page setup, so users end up looking at identifiers like "wheelPage". The string is really an analytics label. So the constructor should call Analytics.track("pageName", ...) with the fragment's simple class name and the string, and show nothing. Dropping the dialog also means the constructor no longer touches getActivity(). I'll rewrite the class comment so the next reader doesn't expect a popup.

The public dialog field goes away, so I need to check every caller for references to it. Any place that used showMessage for a real user-facing message now has to show it another way. ScrapCardListFragment's card-loading error callback is one: it should call ToastUtil.show with the API exception's displayMessage. Other showMessage callers probably need the same audit. Tests should check two things. Constructing MessageDialog shows no dialog and makes exactly one track call with the expected arguments. A failed card load shows a toast.